The media branch of CallbackHandler, shared by cases 3 and 4, no longer builds: it still calls appendMedia through TelegramComposer, but appendMedia now lives in app.chat2 with Uri-typed parameters. Picked media must keep reaching onResult, and empty lists must still be ignored.

Today, when a case-3 or case-4 callback arrives, invoke casts p1 to List<*>. If that list is non-empty, it calls TelegramComposer.appendMedia with onResult, errorState and the list. That call now fails because appendMedia is probably a top-level function in app.chat2. From the way it has to be called, it expects a MutableState<List<Uri>> and a List<Uri>, not our MutableState<Boolean> and List<*>. Other loaders in app.ui are being adjusted to changed signatures in the same pass, so this looks like a project-wide API shift. I am not redesigning the handler.

The least invasive fix is to import the top-level appendMedia and android.net.Uri, and cast at the call site under @Suppress("UNCHECKED_CAST"). This leaves the handler's constructor, and its other callers, untouched. Both casts are unchecked because of erasure. Nothing fails at the cast itself. Whether appendMedia reading or writing that state with a Boolean behind it is sound still needs a look. The empty-list guard and the p1 cast stay as they are. A test should check that a non-empty Uri list reaches appendMedia and that an empty list does nothing.